When a device's periodic send task is cancelled, a run that is already in progress keeps going through every remaining address, so packets still go out after the device has been stopped. Cancelling should stop sending promptly, partway through a run, so stopping a device takes effect immediately.

createTimeTask builds an anonymous TimerTask whose run loops over every entry in address. For each entry it clones the device model map and then does the rest of the per-packet work. TimerTask.cancel only prevents future executions. It does nothing to an execution that is already running on the timer thread. So if cancel arrives in the middle of the loop, the remaining addresses are still processed. I could check a flag owned by DeviceBase, but the cancellation belongs to this task instance. Overriding cancel inside the anonymous class keeps it self-contained. That override sets a volatile boolean and still delegates to super.cancel, so the return value and scheduling behaviour stay the same.

The volatile is needed because cancel is normally called from a different thread than the timer thread. The loop condition then checks !stopped before each address. The packet currently being built still finishes, which is acceptable. A test should cancel the task while run is partway through a multi-address array and assert that no further packets are produced. It should also check that a task never cancelled still covers every address.